DatabaseHelper is reached through several differently named accessors for the same readable and writable handles: getReadableDb/getWritableDb in some callers, readableDatabase/writableDatabase in others. One consistent name per handle across the codebase is wanted, so callers read alike and duplicate entry points can go.

In this object, deleteContact and deleteNumber get their handle from DatabaseHelper.getWritableDb, and the map-building query gets one from getReadableDb, returning the empty map when that is null. Other DAOs do the same thing under different names. MemberConfigurationDao, SettingsDao and ChatMemberDao use the "Db" form, and ContactNumberDao uses readableDatabase/writableDatabase. I'm standardising every call site on getReadableDatabase and getWritableDatabase. That form reads naturally from both Java and Kotlin, and it matches the SQLiteOpenHelper vocabulary most readers already know.

This is a pure rename at the call sites. The null check on the readable handle, the try/catch and the logging stay exactly as they are. I still need to check that DatabaseHelper exposes the new names with the same nullability and context parameter, so the `?: return emptyMap` path keeps compiling. Any remaining callers in files not yet touched probably need the same update before the old accessors can be dropped. The real test is a clean build with the old names gone. Existing tests for delete and query behaviour should pass unchanged.